The online editor icon path is hard-coded as a string literal in several places, including the network-online form heading and the filter composite's project image. If the icon moves or is renamed, each copy has to be found and fixed by hand. The path should be defined once and shared by every user.

In NetworkManagerOnlineComposite the form heading image comes from Activator.getDefault().getBundledImage with the literal "/icons/Editor_Icon.png". FilterComposite repeats that same literal for PROJECT_IMAGE. The copies can drift apart, and a typo fails silently at runtime instead of at compile time. The fix is to point the heading at Activator.ONLINE_EDITOR_ICON_PATH, a single constant on Activator that holds the path, rather than add a per-class field. Along the same lines, the bulb icon in DeviceNameColumnLabelProvider and the network icon in FilterComposite move to Activator constants too.

The constant has to keep exactly "/icons/Editor_Icon.png" so the bundled image lookup still resolves and the heading looks the same. Other literals such as "/icons/sync.gif" stay as they are for now. A simple check is that the form heading and the filter's project image still show the editor icon and that the constant resolves to a non-null image. The remaining hard-coded icon paths probably still need a look.